The application class's startup code calls helpers with unreadable names such as c0.e.a.h.a.a and c0.e.a.h.a.b. They are used for the storage-permission check and for reading several preferences in the startup settings log. From the call sites alone, nobody can tell which call checks a permission and which reads a string or a boolean. That makes the startup path hard to review and risky to change. I want these calls to use clearly named project helpers. Startup behaviour, including the fallbacks and the logged settings, must stay exactly the same.

In onCreate, file logging is added only when c0.e.a.h.a.b(this, "android.permission.WRITE_EXTERNAL_STORAGE") returns true. Later, the settings dump reads the emergency-button timer and DM power names through c0.e.a.h.a.a(preferences, key, null, 2, null). It reads the emergency-messaging, lock-AP-mode and lock-wifi flags through the same name with a false default. The one name c0.e.a.h.a.a covers both a string read and a boolean read, and its trailing 2, null arguments are unclear at the call site. The same opaque helpers show up in the location manager, the maps presenter and the network loggers, so this is part of a wider cleanup.

I'm replacing each call with the named equivalent the project already uses elsewhere. The permission check becomes AppUtils.hasPermission, which GoogleLocationManager.hasPermission is also moving to. The preference reads become preferences.getString2 and preferences.getBoolean2 with the same key and default. AndroidDMPreferences is making the same move, from a masked getBoolean$default call to getBoolean2(str, false). I'm not switching to the plain getString or getBoolean on Preferences. The dump already mixes those in for the csm and dontShowDiscInfo keys. But AndroidDMPreferences.getString rejects a null defaultValue, and the two string reads here pass null on purpose, so getString2 is the right fit for them.

The edge cases I need to keep are these. A missing or unrecognised timer name must still fall back to SyncInterval.THREE_SEC. A missing or unrecognised power name must still fall back to UpdatePriority.LOW. The comment already points out that LOW differs from the MEDIUM default written earlier, and I'm leaving that alone. The boolean lines must still print false when their keys are absent. When storage permission is denied, startup must keep going with logcat output only. I still need to confirm that getString2 returns the given null default, rather than an empty string, when a key is missing. Otherwise firstOrNull would still fall back, but the behaviour would drift quietly.

A test should pin down the rendered settings block in three cases: unset preferences, corrupt enum names, and set values. The text and the fallbacks should match what is logged today. A second check should cover a denied WRITE_EXTERNAL_STORAGE permission and confirm that no file logger is added.